In a language whose decimal separator is a comma, such as German, reopening the calculator on a recorded decimal value in the day edit screen does not reliably keep the value. The user records a weight of 52.5, taps the weight button again, confirms without editing, and the saved value should still be "52.5". It matters because users who only reopen the calculator to check a weight, body-fat or blood-pressure reading should not have their data silently altered. The health-check edit screen has the same kind of calculator buttons and should behave the same way.

Each calculator button in the click handler follows one pattern. This covers the four ketuatu buttons, the two weight buttons and the two taisibo buttons. The handler reads the stored string from mDayevent, for example getWeight1(). It blanks that string if UtilString.checkNum rejects it, then hands it unchanged to a new DialogCalc together with the result code and a title. The stored value is in the canonical dotted form, because after a calculation the row ends up holding "52.5" and not "52,5". So a decimal seed always has a dot, whatever the device language is.

The calculator is locale-aware on its display and result side. The activity's execCalc callback already takes both "52.5" and "52,5" for one result, which points to a locale-formatted form next to the canonical one. When a German user reopens a saved 52.5, the dialog gets a dot-separated seed while it works with commas. Confirming with BtnCALL probably sends back something that no longer maps to 52.5. The fix is to give the dialog its seed in the form it expects, so the round trip is an identity.

I'll route every seed through a conversion in UtilEtc, getCalcLocateString, at each of the eight call sites. I'll also call UtilEtc.setLocalDecimal(this) in onCreate, next to the shared-preferences setup, so the conversion knows the current separator before any button can be pressed. I still need to check how those helpers store the separator and whether they are shared across activities. I could also teach DialogCalc to accept dotted input itself, or change how values are stored. But DialogCalc is built in many places, and changing its constructor contract risks every caller. Changing storage would touch existing rows and whatever reads them. Converting at the call site keeps the database canonical and confines the change to the point where a stored value becomes calculator input.

For edge cases, the checkNum guard runs before conversion, so an invalid or missing value still becomes "" first. I need the conversion to leave an empty string empty, so the dialog still opens blank. Whole numbers like "53" have no separator and should pass through unchanged, and the existing test already expects "53" for Weight1. In a dot locale the conversion should be a no-op, so current behaviour there stays the same. I also want to confirm that the value DialogCalc returns in a comma locale is normalised back to a dot before it reaches the setter. The test's expected result depends on that.

The health-check edit activity has the same pattern in its click listener. Numbase is checked with checkNum and passed straight to DialogCalc for NUM_KETUATU11, NUM_KETUATU12, NUM_ABDOMINALGIRTH and NUM_FUNDALHEIGHT. Those four seeds need the same wrapping. That activity will also need the separator initialised; I still need to check whether it does so already. The mBtnValue branch and any other DialogCalc callers in this file should be looked at for the same issue.

The test should run under a de-rDE configuration. It should record 52.5 for NUM_WEIGHT1 through execCalc, with the canonical and comma forms. It then clicks BtnWeight1 to reopen, lets the looper idle, and presses BtnCALL on the latest dialog without editing. It asserts that the first row's getWeight1() is still "52.5". That pins down the no-edit round trip in a comma locale.